Several screens, including the message list, use icon-only images for controls such as close, back and social login. These should become text buttons (for example "返回") that people can read, without changing what each control does when tapped.

Right now XYMessageFragment declares iv_close as a public ImageView. It casts findViewById(R.id.iv_close) to ImageView the first time mView is inflated from fragment_xymessage. Once that view in the layout becomes a text button, which is probably a TextView, this cast throws a ClassCastException and the message tab crashes on first load. So the field and the cast have to change to TextView. I keep the id iv_close so every reference still resolves. I could type it as a plain View, but TextView matches what the other screens are doing and leaves setText available.

The ImageView import should then be unused here. iv_head is declared as an OutLineCircleImageView, not as an ImageView, but I still need to check the rest of the file for other ImageView uses. Because iv_close is public, other classes that touch it probably need a look for image-only calls such as setImageResource. The same swap happens in the user-tick, login, income and ticket screens. A test should inflate the fragment without a crash, confirm iv_close is a TextView, and confirm a click on it behaves as before.